Calling onVisibilityStateChanged(listener) on VenueDescriptionItemModel_ has no effect. The builder method accepts the listener and marks the model as mutated, but the listener is never called when the item's visibility state changes. Screens that need to react to a venue description item becoming visible, focused or invisible, for example for impression tracking, get no callbacks. Registering such a listener should work the way the other model listeners do: the listener is kept, called on every visibility state change, and respected by equality and reset.

The setter onVisibilityStateChanged(OnModelVisibilityStateChangedListener) calls onMutation() and returns this, but it never stores the argument. The callback onVisibilityStateChanged(int, VenueDescriptionItem) only delegates to super, so nothing ever reaches a user listener. The class already refers to onModelVisibilityStateChangedListener_epoxyGeneratedModel, so the field probably exists. It is just never assigned or read, unlike the bound, unbound and visibility-changed listeners, which are handled across the setter, equals and reset.

I'll follow the pattern those listeners use rather than invent a new one. The setter assigns the field. The callback null-checks the field and calls it with this, the view object and the visibilityState before calling super. equals gets a matching null-versus-non-null comparison, so that adding or removing the listener counts as a model change. It does not compare listener identity, which matches the neighbouring listener checks. reset() sets the field to null next to the other listeners so that a reused model does not keep a stale callback. A null listener is the normal state, so the guard is needed. Passing null to the setter should clear the listener.

A test should set a listener, fire onVisibilityStateChanged with some state, and check that the listener receives that state, the model itself and the view. It should also check that reset() stops later callbacks, and that two models that differ only in whether this listener is set are not equal.